Some local variable names in the caching embedding service are misleading. A variable that holds a whole EmbeddingTextData is named textHash, and a loop variable is just s. This makes the cache-fill logic harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In CacheEmbeddingService the method loads cached vectors by hash. It then walks textDatas, and for each entry whose getHashValue() is in the returned map it builds an EmbeddingVector and attaches it. The local variable in that loop is called textHash, but it is the full EmbeddingTextData, not a hash. A reader could think map.get(textHash.getHashValue()) is doing something odd. Later, the entries not found in the cache are sent to embeddingService.batchEmbed and the results are assigned back by index over noExisting.keySet(). There the variable is s, which reads like a String. I am renaming both to textData, which matches the type and the list name. Both loops are separate scopes, so reusing the name is fine. This is a pure rename: conditions, indexes and the k counter stay the same. It goes with similar typo and naming cleanups elsewhere, such as llmNumber, splitChunks, startTime and succeededChunks.

No test should change behaviour. Existing tests should still show that cached hashes get their stored vector and uncached ones get batch results in key-set order.